The view holder that ItemAdapter uses for drawer rows is called ViewHolder2. The name gives no hint of what kind of row it holds or why it exists, and the "2" suggests there is a first one to compare it against. Anyone reading the adapter has to open the class to learn that it caches the title and icon views for DrawableItem rows. Give the holder a descriptive name that says which items it serves, so the adapter reads clearly and is easier to maintain. Row behaviour should not change.

Two branches of ItemAdapter build drawer_list_item rows for a DrawableItem. Each one declares a ViewHolder2 local. When convertView is null, it inflates the layout, looks up item_title and item_icon, and creates a new ViewHolder2. Otherwise it takes the holder back from the view's tag with a cast to ViewHolder2. Only the name of the holder class is wrong. Its own comment calls it a common ViewHolder for the ItemAdapter, but the code uses it only for DrawableItem rows. So I am renaming it DrawableItemHolder, after the type it binds.

A straight rename keeps this small. I could have merged it with another holder, or moved it inside the adapter as a nested class. Both would change structure and would need more review. I am leaving the local variable holder2 as it is, because renaming it is a separate cleanup. The class stays package-private and final, and its fields stay the same. Both getView branches need the new name in the declaration, in the constructor call and in the tag cast. If any one of these is missed, the code will not compile, so the compiler finds every use in the adapter. Other classes in the package might also refer to ViewHolder2, and I still need to search for those.

Nothing at runtime should change. The typeface and title logic stays the same, and so does the tag lookup for recycled rows. There is no risk of a ClassCastException from a tag set somewhere with the old type, because after the rename that type no longer exists. A test should show that a recycled row gives back a DrawableItemHolder from its tag and binds the title correctly.